The dream-resolve screen's code uses names that contradict what they hold, which makes it easy to misread and risky to change. A counter that stops the ad image dialog from appearing twice is called `index`. The ad-info fetch task is labelled as a remedy ("huaJie") loader, and a comment repeats that claim. Two plain notification dialogs are called "plaque" dialogs. A banner image parameter is named after the plaque, and a "Yes" button is called `btnMore`. Please give these names that match what they do. Nothing the user sees should change.

The activity holds an int field `index` that starts at 0. Message handling reads it: when a case-6 result arrives, the handler checks that `index` is 0 and the activity is not finishing. If so, it increments the field and calls `showImageDialog`. So the field is really a count of how many times the plaque ad dialog has been shown, and the check keeps it to one. The name `index` suggests a list position, and the `items` list sits right next to it, so a reader could easily think the two are linked. I'll rename it `plaqueDialogCount`. I'm keeping it an int rather than switching to a boolean, because the handler's `== 0` test and increment then stay as they are and the behaviour does not change at all.

The Runnable `loadHuaJieTask` is an `AdInfoFetchTask`, and its result is what feeds the plaque dialog. The comment in `onCreate` says the second thread fetches "the stored remedy", which reinforces the wrong reading. I'll rename the field `loadPlaqueTask` and rewrite the comment to say the banner images and the plaque ad are fetched on separate threads. The `huaJie` String field stays as it is. Its uses still need a look, but renaming it is not needed to remove this confusion.

The word "plaque" is also attached to things that are not the ad. `showSavedDialog` and `showSaveSuccessDialog` both inflate `dialog_notify` and set a message in `tvMessage`, yet their locals are `plaqueDialog` and `plaqueView`. They become `notifyDialog` and `notifyView`. After that, "plaque" in this file means only the ad image dialog. The ad's real view in `showImageDialog` has the misspelled name `viePlaque`, and it becomes `plaqueView`. `bindClickUrl` attaches a `BannerClickListener2`, so its parameter becomes `ivBanner`. In `showCreateDialog`, the button looked up by `R.id.btnYes` is called `btnMore`; naming it `btnYes` matches the id and the cancel listener it carries.

All of these are local variables or parameters except two fields. The field `index` is read and written from the handler callback class, so that class has to move to `plaqueDialogCount` in the same step. While I'm there, I'll give its case-6 locals clearer names. The JSON text becomes `result`, and the "Image" value becomes `imageUrl`, which matches the parameter order of `showImageDialog`. `loadPlaqueTask` is read only inside `onCreate` as far as I can tell, but I still need to grep the package for `index` and `loadHuaJieTask`. Anything else that touches either field would otherwise stop compiling.

The edge cases are the existing ones, and I'm leaving their behaviour alone. The once-only guard still requires a count of zero and a non-finishing activity, and the count goes up before the dialog is shown. When the result string is null, no dialog appears. When the JSON throws, any URL not yet read stays null and the dialog is still attempted. Each notify dialog still wires `btnDismiss` to the same listener class it used before: one dismisses and retries, the other only dismisses. The loading dialog is still shown once per fetch when the network is available, and the toast still appears when it is not.

This is a pure rename, so the main check is that everything compiles and no behaviour shifts. A useful test would send two case-6 messages carrying valid JSON and assert that `showImageDialog` runs only once and that the counter ends at 1. A second case would check that a null result leaves the counter at 0. Triggering both notify dialogs and tapping `btnDismiss` should confirm that the listeners still reach the right dialog instances.